EventBus notifications across the management app are posted with bare numeric codes, such as 1128551 after adding a sales agent member. The numbers say nothing about their purpose and are easy to mistype or reuse. Events should be referred to by descriptive, shared names, with identical behaviour.

Right now AddSaleAgentMemberActivity shows a toast, posts EventMessage<Any>(1128551) through EventBusUtils, and then finishes. Other screens also post an EventMessage through EventBusUtils with other literals: 1128482 after various apply screens succeed, 1128549 after a salesman is saved, 1128550 after a work report is deleted, and 1128193 after a process detail is marked read. Subscribers probably compare against these same literals. The integers carry no meaning, so a typo in a poster or a subscriber silently breaks the refresh. I want named constants in a shared EventCode object in the common constant package, so posters and listeners reference one definition.

Each constant has to keep its exact existing value so current subscribers still match: REFRESH_SALEAGENT_MEMBERS for 1128551, REFRESH_APPLYS for 1128482, REFRESH_SHOP_SALESMENT, REFRESH_WORK_REPORT and NOTIFICATION_REFRESH for the others. Then I import EventCode into each posting file and swap the literal. Subscriber code that still compares raw numbers needs a look and should move to the constants too. A test should check each constant's value against the old literal.